The discount list opened from the home screen's 特惠活动 entry has a departure-city picker in its title bar, which reads 分类全部 at first. No test covers it. I want coverage showing that picking a city such as 杭州 from its popup relabels the bar and lists only the offers departing from that city, so regressions in the city filter get caught.

The legacy product tests already drive the discount list from the home screen: tap 特惠活动, then wait for DiscountListActivity to show 日本本州经典6日游. The departure-city filter there has no test. The popup can only offer cities after DiscountListActivity's departCityList is filled, probably from an asynchronous fetch. If the test taps id/baseSelectDepartCity too early, the popup may come up empty and 杭州 is never there to tap. So before tapping, I read departCityList by reflection and wait until it is non-empty. This is a bit intrusive, but no on-screen text signals that the cities have arrived. Waiting only on the 分类全部 label would not show that.

The test should pin down three things after 杭州 is chosen. The bar shows 杭州. The 杭州 offer 三亚亚龙湾5日自由行 is listed. The default 日本本州经典6日游 is gone. That last check is what proves a real filter and not just a relabel. The fixture data probably needs a 杭州 departure city and that Sanya offer, in files I still have to check. A sibling test for the new discount list's sort panel goes in at the same time.